Several Robolectric test classes for the audio player's playlist screen each carry their own private helper for long-pressing a playlist row and picking a context-menu entry. The copies have drifted apart. Some match the entry by its title string. Others match it by a bare group id such as 6 or 4, which says nothing to a reader and breaks silently if the menu's groups are renumbered. I want one shared way, available through the test host, to choose a row's context-menu item by its string resource. Every test should then read the same way and stay correct when the menu layout changes.

Today each playlist test class builds a `ContextMenuBuilder` on the screen activity and asks the row view to fill it with `createContextMenu`. It walks the resulting items, hands the matching one to `screen.onContextItemSelected`, and then calls `host.pump()`. In this class the private `rowMenu(index, title)` does the matching by comparing `item.getTitle().toString()` with `screen.getString(title)`. Another class has an almost identical `rowMenu` keyed by label. Two others match on `getGroupId() == group`, called as `rowMenu(1, 6)` or `contextMenu(0, TRACK_INFO)` with constants like `TRACK_INFO = 6` and `SHARE = 4`.

That duplication is the whole problem. The group-id variant hides which action a test means behind a magic number. It also couples the tests to how the activity happens to assign groups, while the title variant couples them to the visible label. Since every class already holds an `AppHost` named `host` and already ends the helper with `host.pump()`, the natural home for one copy is the host. I'll give it `chooseRowMenuItem(activity, rowView, stringRes)`, which takes the activity, the row view and the string resource of the wanted entry. I'm not making it a static utility, because the pump belongs to the host anyway.

I key the shared method on the string resource rather than the group id. Callers then name the action they mean, such as `R.string.audio_context_menu_track_info` or `R.string.audio_context_menu_share`. For the group-id tests I need to map each number to the right resource before switching. Group 6 is used where track info is asserted, and group 4 where sharing is asserted. Group 2 in the ringtone-permission test of one class should be `R.string.audio_context_menu_notification_sound`, and I should check that against the activity's menu construction rather than assume it. In the class that defined `TRACK_INFO`, `ALARM` and `SHARE`, those constants become unused once the calls switch. `RINGTONE` stays only if something else still refers to it, which needs a look.

An edge case is the loop: the old helpers invoked `onContextItemSelected` for every match, not just the first. With titles that are unique per menu this makes no difference, but the host method should keep the same "select what matches, then pump" behaviour so that no test's timing shifts. If nothing matches, the old code silently did nothing. The later assertions catch that today, though failing loudly inside the helper would give clearer messages. The method must also keep using the passed activity for `getString` and as the builder's context, since each test's `screen` is a different activity subclass.

Beyond the call sites, each class loses its `ContextMenuBuilder` import. Classes that only needed `MenuItem` for the helper drop that import too. `MenuBuilder` stays where the options-menu helper still uses it. The `AppHost` class gains the method, and further test classes not yet looked at probably carry the same helper and should be converted alike.

No new test is needed for the helper itself. What pins it down is that the existing tests keep passing unchanged in their assertions. These are the track-info dialog text for a file and for the live stream, the shared "Listening to Track N" text, the ringtone permission flow, and the toast refusing a live stream as alarm sound. Together they prove the right entry is reached through the title lookup.